The user-search socket listener's callbacks each read UserSearchPresenter.logTag into a local variable that nothing ever uses. This dead read clutters the handlers and ties the observer to a presenter field for no reason. Please clean these handlers up without changing how results or errors are reported.

In UserSearchObserver, onResult, onComplete and onError each assign UserSearchPresenter.logTag to a local int i, and i is never read afterward. onResult first casts its argument to WebSocketSearchResponse. It treats a null response, null payload, or null or empty user list as no results, and otherwise hands the users to the FindFriendsFragment2.UsersCallback held by owner. onError only calls owner.callback.onResultsChanged(), and onComplete does nothing else. Deleting the three assignments leaves all of that as it is. onComplete simply becomes an empty override.

I'm removing the reads rather than turning them into real logging, because nothing consumes them and the request is cleanup, not new diagnostics. Reading a static int has no side effect here unless it forces class initialization, which I doubt matters. No other files change along with this one. I still need to check whether logTag itself then has any remaining readers or can be dropped. Existing behaviour tests for empty results and error reporting should pass unchanged.